Switching the device to dark mode while the game runs should not disturb it. Today the switch appears to re-create the launcher activity, and after that one rewarded video can probably report its ECPM to the game more than once. Revenue reporting depends on one report per ad, so the launcher must survive a dark-mode switch.

The rewarded-video test in AdTest logs in, calls ShowAd through JavaCSharpBridge and waits for onRewardedVideoAvailabilityChanged. It then reads only the first OnECPMInfo message. It never checks how many ECPM messages arrive, and it never changes the configuration. A re-created launcher probably runs its SDK and ad setup again and registers a second callback. Each ad would then reach Unity twice, and the test would still pass.

Deduplicating callbacks in the ad code would only treat the symptom. A re-created launcher would still redo all its startup work. I prefer that the launcher handle the uiMode change itself, which probably means declaring it in the launcher's configChanges. I still need to check the manifest for that.

The test should pin down both halves. First, it copies the activity's current Configuration, sets uiMode to night with the normal type bits, and feeds it through controller.configurationChange. Copying keeps every other field unchanged. Second, it uses assertSame to check that controller.get() is still the same activity, which fails if Robolectric re-creates the activity. Finally, after the ad, it checks that OnECPMInfo holds exactly one entry. This needs the assertSame and Configuration imports.